In the welfare task list, a reward button on a status "1" row sometimes shows up grey. This happens when the row view was reused from a status "2" row. Status "1" rows should always show the normal orange reward button, however the list scrolls.

Right now, in WelfareAdapter's binding, the status "2" branch sets ll_btn_prize's background to shape_16dp_b7b7b7 to grey out the reward button. The status "1" branch shows the same button but never sets its background. It only resets typeImg's background on the hidden progress badge. Because the RecyclerView reuses views, a row that was once bound as status "2" keeps the grey drawable when it is later bound as status "1". The fix is to have the status "1" branch set ll_btn_prize back to the layout's own drawable, shape_10dp_fd7e26, so every branch that shows the button decides its look.

I would rather reset it inside that branch than before the if/else. Other branches, which I still need to check, hide ll_btn_prize, so their background does not matter. Setting it at the top would also repeat work for status "2". I should confirm that shape_10dp_fd7e26 really is what the item layout uses. A test should bind a holder as status "2", rebind the same holder as status "1", and check that the button has the orange background.